Several UI test classes duplicate the same helpers. Each one picks a date in the latest date dialog and confirms it, and each one counts the server requests whose log line contains a given text. This should move into the shared test base, so every suite uses one consistent version and individual tests get shorter.

GoodsBatchTest currently handles the date picker itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a zero-based month, clicks the positive button and idles. MaterialTestCase already has a pickDate(year, month, day) that takes a one-based month, but the goods suite cannot reach it. DispatchRecordTest, MaterialListTest and WarehouseDetailTest each filter server.log() inline or through a private helper. I'll move pickDate into AppTestCase and add a requests(part) counter beside it. MaterialTestCase's copy and DispatchRecordTest's listRequests then go away.

The shared pickDate should idle first, so the dialog is surely showing. It should also assert the dialog is non-null, matching the old dialog() check, instead of failing later on a cast or null. The goods caller has to pass MONTH + 1 because the helper takes a one-based month. An off-by-one here would quietly select the wrong date, and the test would miss the batch it expects to find. The existing row and text assertions in GoodsBatchTest should still pass unchanged.